The address book code is hard to read. Its default chooser mode is the bare literal -1, and the presenter's load method, getAllDataFromDB, actually fetches from the server, as its own doc comment admits. Names and defaults should say what the code really does, so callers are not misled about where contact data comes from.

In AddressBookActivity.initView, chooseType falls back to -1 when there is no "type" extra, and a comment has to explain that -1 means TYPE_ADDRESS_BOOK. I can use TYPE_ADDRESS_BOOK itself as the default, which needs no explanation. The behaviour stays the same as long as that constant really is -1. Later the activity calls getP().getAllDataFromDB(). The presenter's doc says that method shows loading and then fetches from the server, so I rename it to getAllDataFromServer and update this call site. Any other callers of the old name still need checking.

While I am in the presenter, I give helpers clearer names. checkAccountMark only tests whether the query is all Chinese, so it becomes isAllChinese. The copy-pasted deptPostName locals in the postDec and workPlace branches get names that match those fields. None of this should change behaviour. A test should confirm that a missing "type" extra still gives browse mode, and that preSelects marking is unaffected.